The dispatch code that turns a "File:" page title into a display name depends on a `strings.StringExtras` helper only to find the last dot. We want that dependency gone, using only the standard Kotlin string utilities. The output must stay the same: "File:Blue_Lake.jpg" still shows as "Blue Lake".

In `DispatchLambda`, the title logic strips the "File:" prefix with `StringsKt.removePrefix`. It then calls `StringExtras.lastIndexOf(title, '.')` and, when the result is not -1, cuts the title at the extension. The `strings.StringExtras` import exists only for that call. So I switch to the Kotlin stdlib `StringsKt.lastIndexOf(CharSequence, char, int, boolean)`. I pass `StringsKt.getLastIndex(title)` as the start index and `false` for ignoreCase, which is what the stdlib default arguments expand to. That way the search still runs backward from the end, case-sensitive, and still returns -1 when there is no dot.

Edge cases: an empty title gives a last index of -1, and the stdlib call should probably return -1 there without throwing. A title with several dots still loses only the last segment. A leading dot gives index 0, which leaves an empty title, as the current check already allows. A test should pin "File:Blue_Lake.jpg", a title with no extension, a multi-dot name and an empty title. I also need to check that no other code still imports `StringExtras`.